Reading an XML-RPC array fails on standard input. In the XML-RPC format, an array's values sit inside a data element, but the reader expects value elements directly under the array. A conforming response such as one with an array, then data, then several values breaks as soon as the reader meets the data tag. Arrays should parse from the standard form, including empty arrays and whitespace between tags, so that real server responses with arrays can be read. The reader also has to keep working with the reworked pull parser it sits on.

Right now `readArray` skips whitespace and then calls `readValue` until the next event is an end tag. The first thing `readValue` requires is a start tag named "value". In a conforming array the first child is a data element, so that requirement fails straight away. The missing step is to consume the data start tag first and its end tag afterwards. Only then is control handed back to `readValue`, which expects the array's own end tag.

I will add that step inside `readArray`, not as a special case in `readValue`. The structure belongs to the array type, and `readStruct` already handles its member and name wrappers the same way. The order is: expect the data start tag, skip whitespace, loop over values until an end tag appears, expect the data end tag, skip whitespace. That final skip leaves `readValue` looking at the closing array tag.

An empty array written as an empty data element still works. The pull parser reports an empty element as a start tag followed by an end tag, so the loop never runs. An array that lacks the data wrapper will now be rejected rather than read. That is probably an error raised by the parser's check, and it matches the format.

The parser underneath is moving to the new pull-parser API, so every call in this reader has to follow it. `read` becomes `expect`, `skip` becomes `skipWhitespace`, and `peek` becomes `peekEvent`. The event codes stay as they are: 64 for a start tag and 16 for an end tag. I should confirm that those method names exist on the parser base class with the same meaning, and that `expect` with a null name accepts any tag, since `readValue` uses that to learn the type name.

Tests should cover several cases:
- an array of several values with whitespace and newlines between every tag
- an empty data element
- a data element with an explicit end tag and no values
- nested arrays, and a struct inside an array
- an array missing its data wrapper, which must fail